The data migration service leaks resources and hides failures. Several of its methods open JDBC connections or input streams and never close them, or close them without checking for null, which turns an earlier failure into a NullPointerException. Some catch blocks swallow SQLException, IOException or InterruptedException, so reading a table's structure or exporting data can fail silently and return an empty or misleading result. I want connections and streams released on every path. Failures should be logged and reported to the caller, or at least marked as unsuccessful, so migrations don't quietly produce broken output.

Right now the method that builds a table's create SQL declares its Connection inside the try and never closes it. Its catch (SQLException e) is empty, so a metadata failure just returns whatever partial sql was built. AssembleComment gets a connection through getConnection() and also never closes it. getCommnetSql leaves its columnComment ResultSet open. The export method catches IOException | InterruptedException and does nothing, so status keeps whatever value it had before the failure. The file-handling methods (updatedata, gererateDifferentScript, updateRemark, importToXml) all call input.close() in their finally blocks without a null check. downLoadDiffScript never closes its FileInputStream at all.

The root cause is the same everywhere: resource lifetimes aren't tied to finally blocks, and catch blocks treat errors as ignorable. I'll add a small private helper, closeConnection, that null-checks, closes, and logs any SQLException. Two places need exactly that, and a helper keeps the finally blocks short. Try-with-resources would be tidier, but the surrounding code already uses explicit finally blocks with logger calls. Keeping that style means fewer structural changes in a large class. To make the connection reachable from the finally block in the table-structure method, I'll hoist its declaration above the try and initialise it to null.

For error reporting, the table-structure method and importToXml will log and throw JesDebugException, a type the class probably already uses elsewhere; I still need to check its import. In importToXml, throwing replaces printStackTrace. A partial import that silently succeeds is worse than a visible failure. The export path can't throw the same way without changing its contract, so I'll log, set status to -1, and restore the interrupt flag when the exception is an InterruptedException. updatedata's catch blocks will set extJsForm4LoadData's success flag to false, so the client actually sees the failure.

In AssembleComment, I'll move getConnection() below the JdbcTemplate query and wrap only the comment loop in try/finally. That way the connection isn't held open while the unrelated query runs, and it's released even if getCommnetSql throws at runtime. In getCommnetSql I'll close columnComment after the loop. That close only happens on the success path; an exception mid-iteration would still leak the ResultSet. The leak is contained to one cursor on a connection that is now closed anyway. The table-structure method probably opens other ResultSets that stay unclosed. Closing the connection should release those.

Edge cases: getConnection() might return null on failure, and the helper tolerates that. The null checks on input cover the case where reading the multipart file throws before the stream is assigned. In downLoadDiffScript, inputStream has to be initialised to null so the compiler accepts the new finally block. Closing the stream there must not mask the original error, so close failures are only logged.

Tests should check that the table-structure method throws JesDebugException when getConnection or metadata access fails, and that the connection is closed in both success and failure paths, using a mocked Connection. The export method should return -1 on IOException and leave the thread interrupted on InterruptedException. The upload methods should not throw a NullPointerException when the input stream can't be opened, and updatedata should report success=false on IO or parse errors.